Screens built on the Rx lifecycle base activity and fragment can only tie a subscription to their lifetime from inside the class itself. I want a way to subscribe an observable on behalf of an activity or fragment from outside those classes, with the subscription still disposed automatically when the screen is destroyed. That avoids leaks and callbacks arriving after teardown.

Today `RxLifecycleFragment` holds a `CompositeDisposable` called `disposables`, and its own lifecycle-subscribe helper adds the result of `_lifecycleSubscribe` to it. Nothing outside the class can put a disposable into that composite, so callers outside these classes cannot bind a subscription to the fragment's destruction. `RxLifecycleActivity` has the same gap. I'm adding top-level extension functions, `lifecycleSubscribe` on each base class, in the file that defines `_lifecycleSubscribe`. Those extensions need a way in, so each base class gets an `internal` `addDisposable` that only adds to `disposables`. Making it internal keeps it usable by the extensions without putting it on the public surface. Exposing the composite itself would also let outside code clear or dispose it.

The extensions take the observable, an `onNext`, and an optional error handler. They pass no completion callback, so completion probably falls back to the empty action. With no error handler the default missing-error consumer applies. The fragment and activity need matching changes. A test should check that a subscription made through the extension is disposed once the screen is destroyed.